The search screen loads the search input's border background through a helper called `fn.a`, whose name says nothing about what it does. Readers of `SearchFragment` cannot tell how the drawable is resolved. The call should read clearly while keeping the same background on the search input.

In `SearchFragment`'s view setup, the search input content view gets its background from `fn.a(this.u(), DrawableResources.search_input_border_background)`. Judging by its arguments and by how the result is used, `fn.a` takes a context and a drawable id and returns a drawable. The name hides that. The lines around it already use descriptive names such as `ViewIds`, `AttrIds` and `DrawableResources`, so this call stands out. I am routing it through a clearly named `ContextDrawables.getDrawable` with the same arguments, so the meaning is visible where it is used.

Behaviour has to stay the same: the same drawable must still reach `setBackgroundDrawable`. So the new helper must do exactly what `fn.a` does, or `fn.a` must simply be renamed. The helper lives in another file, and only this caller of `fn.a` is switched to it. A check that the search input still shows the bordered background, in both light and dark theme, would confirm nothing moved.